In the return-query filter screen, pressing CONSULTAR opens the client view twice, because two listeners both react to that button. Each click should open it only once. Separately, the left panel's height is hard-coded. It should instead be sized from the data panel and the button panel so the buttons are never clipped or padded with stray space.

In the constructor I add an ActionListener to getPanelBotoes(). The comment there says getPanelBotoes already registers its own listener when it first builds the panel. My listener handles CONSULTAR by calling ViewController.getInstance().goToView("DBTGERCLIENTE", null), so a single click fires goToView twice. The fix I prefer is to stop handling CONSULTAR here and keep only the VOLTAR branch, which calls doClose(null). I could remove the listener that getPanelBotoes registers instead, but that listener owns the button's main action, and the comment says VOLTAR is handled only in this constructor listener. Cutting the duplicate here is the smaller change. I still need to check that the listener inside getPanelBotoes really calls goToView with the same view name, so CONSULTAR keeps working.

For panelOeste, the width stays at 480 and the fixed height of 220 becomes the sum of the preferred heights of getPanelDados() and getPanelBotoes(). Calling both getters there builds them if they don't exist yet, which is fine because the panel adds both of them right afterwards anyway. A test should check that one CONSULTAR click triggers exactly one navigation and that VOLTAR still closes the frame.